The startup permission check in TopActivity is hard to read and maintain. It calls helper classes with short, unclear names, c.h.e.a_2.a, c.h.d.a_2.l and c.h.d.a_2.k, to check, explain and request storage and audio permissions. Nobody reading the code can tell what these calls do without opening them, and the same unclear helpers are used across the app. I want this activity to use the standard AndroidX permission APIs instead. The dialog, the single request for all three permissions and request code 123 must behave exactly as they do today.

On API 23 and up, TopActivity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS with c.h.e.a_2.a and compares each result against PackageManager.PERMISSION_GRANTED. If any of the three is missing, it calls c.h.d.a_2.l for each one in turn until one returns true. If any of those calls returns true, it builds an AlertDialog. Otherwise it calls c.h.d.a_2.k with all three permissions and request code 123. The call shapes match the AndroidX helpers. The first takes a context and a permission and returns an int compared to PERMISSION_GRANTED. The second takes an activity and a permission and returns a boolean that decides whether to show the dialog. The third takes an activity, a String array and an int code. So these are the self-permission check, the rationale check and the permission request, hidden behind names that say nothing.

The fix is to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, and to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I could write a small local wrapper or keep the old helpers under better names. Neither is worth it. The standard APIs are what any Android developer expects to see, they already do the same thing, and a wrapper would just be one more layer to read. The SDK_INT >= 23 guard stays, and so does the short-circuit order of the checks.

I should be careful with the edge cases, because the behaviour has to stay identical. The request still asks for all three permissions together, even ones already granted, so onRequestPermissionsResult keeps seeing code 123 with the same array order. The rationale branch still shows the dialog instead of requesting. I will leave the dialog setup alone, since it goes through builder.P and AlertController.AlertParams and nothing in this work touches it.

Other places need the same treatment. PermissionDialogListener, the dialog's button handler, makes the same c.h.d.a_2.k request and should switch to ActivityCompat.requestPermissions with the same array and code 123. The same kind of unclear names turn up elsewhere in the app: c.k.a.a_2 for document access in the SD-card delete paths, a.d.a.a_2 for the equalizer fragment, c.r.c.l for the item decoration, and c.h.l.n.w in ImageDisplay. These read as DocumentFile, EqualizerFragment, DividerItemDecoration and ViewCompat.getTransitionName. I will move them over in the same pass, and the player test's instanceof check has to follow the equalizer rename. I still need to search for any other callers of c.h.d.a_2 or c.h.e.a_2.

A test should cover both branches on API 23+ and confirm the existing behaviour. With permissions denied and no rationale to show, it should check that requestPermissions runs once with all three permissions in their current order and code 123. When a rationale is due, it should check that the dialog appears and that no request is made. When all three are granted, it should check that nothing is requested.